Code such as VoiceToTextDrawer, RecordAudioView and several fragments and adapters still reaches messenger state through MessagesController2 instead of MessagesController. The two entry points should be consolidated so every caller uses the one controller. Then settings like voiceToTextEnabled, user lookups and typing come from a single source.

In VoiceToTextDrawer, drawHintButton reads voiceToTextEnabled from MessagesController2.getInstance(cell.currentAccount) and returns early when the flag is false. The file imports MessagesController and MessagesController2 side by side. The same split runs through other classes: getUser lookups in the channel, group, share and contact lists, sendTyping in RecordAudioView, loadDiscoverySettings, and both voiceToTextEnabled checks in VoiceToTextController. Having two controllers for one account invites drift over which one holds the real value.

My fix is to point every one of these calls at MessagesController.getInstance(...) with the same account argument and to drop the MessagesController2 import wherever it becomes unused. I am not adding a forwarding layer. I still need to confirm that MessagesController exposes voiceToTextEnabled, getUser, sendTyping and loadDiscoverySettings with matching signatures. A test should check that the hint button is drawn only when voiceToTextEnabled is true on MessagesController, and that a null user from getUser is still handled.